When an image download fails partway, for example on a network error or an interrupted read, a truncated file is left in the output directory. That file looks like a valid image to later steps. After a failed download, nothing partial should remain on disk.

Today the download opens a FileOutputStream on the target file from getFile(originalUrl, outdir). It then copies the body in 3 KB chunks until read returns -1, and the finally block only flushes and closes the streams. If anything throws during the copy, or while the input stream is being obtained, the exception propagates but the half-written file stays behind. A later run or consumer cannot tell it apart from a finished image.

I'll set a boolean only after the copy loop finishes, and in the finally block delete the file when that flag is still false. I prefer this over a catch-delete-rethrow because it covers any Throwable without having to rethrow, and the existing finally structure and exception behaviour stay as they are. A failure before `in` is assigned is covered too, since the flag is still false. A test should feed a stream that throws midway and assert that the file no longer exists and the exception still reaches the caller. It should also check that a successful download keeps its file intact.